When the app's locale changes, the video and music grid screens (all series, series genres, featured episodes, movie lists, featured music) lay themselves out again, and the spacing between grid items grows with every change. The gaps should stay the same size however many times the locale is switched.

Right now prepareViews in AllSeriesFragment adds a new SpaceItemDecoration of dpToPx(5) to the RecyclerView on every call. RecyclerView keeps all the decorations it has been given, and their item offsets add together. When a locale change makes the setup code run again on the same RecyclerView, a second decoration is stacked on the first and the gaps double, then triple. The same addItemDecoration call sits in the genre, featured-movie, series-genre, featured-episode and featured-music fragments, so they all need the same fix.

I'll keep the decoration in a field, remove it before creating and adding the new one, and leave a short comment saying why. The first time through the field is null. I'll need to confirm that removeItemDecoration accepts null without throwing, or else guard the call. Rebuilding the decoration each time keeps getContext current. A test should run the setup twice and check that getItemDecorationCount stays at one.